When we show an order line, the app needs to know three things: which date to show, whether the customer can change the collection store, and whether the line is a click-and-collect item. Today that means reading raw fields like storeId, orderLineDates and isAmendable by hand in each place, and each caller does it a bit differently. We want one shared answer for each, so delivery and collection lines behave the same across screens and the order-level store-change check matches the per-line one.

The order line DTO is a plain Moshi data class. It has fields such as storeId, requestedDeliveryDate, orderLineDates and isAmendable, and no logic of its own. The order header now needs a per-line canChangeStore and a collection check to build its own canChangeStore and collection-item lists. So these helpers have to live with the line type. I'll add them as top-level extensions below the class. That keeps the generated adapter and the constructor as they are, and there's no point in putting computed members on a DTO.

The date rule works like this. If there is no storeId, use requestedDeliveryDate with the OrderDeliveryDate format. If there is one, look in orderLineDates for the first entry whose dateTypeId is InstoreCollectionExpiry and use its expectedDate with the OrderDate format. If no such entry exists, fall back to the delivery date. The lookup by date type is a separate helper because it is reusable and handles a null list by returning null. I'll return a Pair with named date and formatType accessors so call sites stay readable without adding a new model type. canChangeStore accepts only "Yes" or "Y", matching exactly, so "yes" counts as false.

One edge case needs care. The date rule checks storeId with isNullOrEmpty, but isCollection uses isNullOrBlank. A storeId made only of whitespace would therefore pick the collection-date path but not count as a collection. That needs a look. Tests should cover a null or empty storeId, a store line with and without a collection-expiry date, several dates of the same type (the first one wins), a null orderLineDates, and the "Yes", "Y" and lowercase cases for isAmendable.